The paragraph formatting handler no longer compiles against the attachment2 and formatting APIs. The node base type it imports has a different name there, and the selection-change listener on the editor formatting container is exposed under a different property name. The handler needs updating so the editor builds and paragraph selection changes still reach whoever is observing them.

Right now ParagraphFormatHandler imports app.attachment2.AbsFormatNode and, when the selection moves, reads formatting.listener from editText.editTextFormatting. It then calls onSelectionChanged with the index of this editText among formatting.children and the current formatLine. In the reworked modules the node type is ItemsWithJson and the formatting container calls its observer callback, so both references break. There are probably many uses of AbsFormatNode in this file. Rather than touch each of them, I'll import ItemsWithJson under the alias AbsFormatNode. That keeps the body unchanged and the edit small.

For the observer, I only swap listener for callback. The early return when it is null stays, and so does the onSelectionChanged call with the same arguments. I still need to confirm that callback's type exposes onSelectionChanged with the same signature, and that ItemsWithJson offers every member this file uses on AbsFormatNode. A test should check that moving the cursor between lines makes the callback receive the correct child index and line. It should also check that nothing happens when the callback is null.